When a notification is opened, the details pager sometimes shows the first notification instead of the one the user tapped. This happens mostly when the tapped item is not first in the list. The pager should always open directly on the selected notification.

Right now renderPages hands the list to detailsAdapter.submitList and then straight away reads viewModel.findSelectedNotificationPosition and calls detailsPager.setCurrentItem with no animation. The adapter submits through an async list differ, so the new list is probably not committed at the point setCurrentItem runs. The pager still holds the old pages, which can be none on first render. A position past that count gets treated as out of range, and the pager falls back to the first page. That explains why only non-first selections go wrong.

The fix is to move the position lookup and the setCurrentItem call into the differ's commit callback, so they run once the pages hold the new list. For this, the adapter's submitList takes an optional Runnable and passes it to differ.submitList. The default is null, so other callers are probably unaffected. Posting the call to the view would only be guessing at timing, and the callback is an exact signal. The indicator and margin logic stays where it is, because it reads only notifications.size.

A test should submit a list where the selected item is last, with the pager empty beforehand, and assert that the current item is that position and not 0.